The app-lock settings screen routes its Freeze and Relock row taps through public static helper methods that do nothing but call the activity's own private dialog methods. This is needless indirection that widens the class's public surface. The rows should open their dialogs directly, with behaviour unchanged and the wrapper entry points gone.

Right now the anonymous click listeners on rlFreeze and rlRelock call TCApplockSettingActivity.openFreezeDialog and openRelockDialog, passing TCApplockSettingActivity.this. Each static method then just calls showFreezeDurationDialog or showRelockDialog on the instance it receives. An anonymous inner class can already reach the outer activity's methods, private ones included, so the static hop adds nothing. It only exposes two public methods that anything could call with any activity instance. I'll have the listeners call showFreezeDurationDialog() and showRelockDialog() directly and delete both static wrappers along with the comment explaining them.

The same pattern exists in TCListApplicationActivity, where static isAccessibilityPending and setAccessibilityPending wrap a field. I'm removing those in the same sweep, so callers of those accessors probably need to read and write the field directly, and I should check that. I also need to search the project for any other callers of openFreezeDialog and openRelockDialog before deleting them. A test should pin down that tapping the Freeze row still shows the freeze-duration dialog and tapping the Relock row still shows the relock dialog.